A merchant can open the refund screen from a passbook entry, but there is no working end-to-end path for actually refunding a customer's payment against the test backend, and nothing checks that the money moves. The refund screen should show the payment amount in rupees. Confirming the refund should return the amount to the customer who paid and take it from the merchant's wallet, then tell the merchant "Refund initiated". Merchants need to reverse payments reliably, and wallet balances on both sides have to stay correct.

The merchant test class already covers paying a merchant by scanning a QR code and registering as a merchant, both against the in-process backend. Refunds are reached from the passbook, which hands the row to ConfirmRefundFragment in a Bundle with request_id, customer_name, mobno, amount and date. The amount arrives in paise, so "12000" has to be shown as 120. The refund flow needs to be traced through the fragment to whatever endpoint it calls. The fake backend probably needs to support it: find the original credit by id, work out who paid from the entry's party, and move the money back.

The recorded entry is the key. WalletbEndpoints.record gives an entry with an id and a date, and I set its party to the payer's number so the refund has a counterparty. The alternative is to parse the payer out of the description text "Received from 9123456780", which is fragile. An explicit party field is cleaner. If the backend does not already carry that field, it has to be added there.

For the test, I set up the shop by putting "Asha Books" into server.merchants for 9876543210. I seed balances as if Ravi already paid Rs 120: the payer has 80.00 and the merchant has 1620.00. I open HomeActivity on the transactions tab and load the fragment into contentFrame with the same bundle the passbook row would build. Then I pin down four things. The refund_amount_id view shows "120.0", which fixes the paise-to-rupee conversion and its formatting. After tapping refund_btn_id, the message contains "Refund initiated". The payer ends at 200.00. The merchant ends at 1500.00. Together these prove the amount is converted exactly once, in both directions. A refund at 100x, or one credited without the matching debit, would fail the balance checks.

Edge cases I still need to look at in the refund path: refunding the same entry twice, and the merchant's balance being below the refund amount. This test does not exercise either one. I also update the class Javadoc to list W17 next to W10 and W11.